The query code that maps rows into Member, MoneyMarketStatement and monthly contribution objects calls SQLiteStatementUtil.getColumnIndexOrThrow directly for every column lookup. We want these lookups to go through a helper the project owns, so this code stops depending on that utility class. Mapping behaviour must not change. Columns are still found by name before stepping, so reordering columns is harmless. A missing column still throws. Every field lands where it does today. Reads of the member, money market statement and monthly contribution tables must keep working exactly as before.

Each branch of RoomQueryFunction works the same way. It prepares a SELECT * statement and resolves each column's index by name with SQLiteStatementUtil.getColumnIndexOrThrow before the first step. It then builds the entity from those indices inside the step loop. The members queries resolve ten columns, from id through memberId. The money_market_statements queries resolve nine, from id through notes. The monthly_contributions query resolves fifteen, ending with mpesaRef and mpesaRawMessage. The comments already say why name lookup is used: it survives a change in column order, but throws if a named column is missing.

The need is about the dependency, not the logic. Every lookup is tied to SQLiteStatementUtil, and we want that call to go through a project-owned helper instead. The other query classes are moving the same way. DbTask is switching to DbColumns.columnIndexOf, and ContributionQuery to CursorUtil.getColumnIndexOrThrow. This file should get the same treatment, so that no lookup in it still reaches for SQLiteStatementUtil.

Because every row is read with SELECT *, it is tempting to drop the lookups and use fixed positions 0 to 9, or 0 to 14. I don't want that. It would quietly bind the mapping to the table's column order, which is exactly what these comments say the code protects against. So I'll keep name-based lookup, with a helper whose name and argument shape match what we call now. Then every call site is a mechanical swap to StatementColumns.getColumnIndexOrThrow with the same statement and column string. The index variables, the step loops and the constructor calls stay as they are.

The helper has to keep the old semantics. It must throw when a column name is absent, because the code relies on that to fail loudly rather than read garbage. Whether SQLiteStatementUtil does anything beyond a plain name match still needs a look. It might handle quoted or backtick-wrapped names, for example. If it does, the replacement should probably do the same, or some SELECT * results could start throwing. Nothing else in the mapping changes. isActive is still read as a long and compared against zero, so any non-zero value means true. The isActive = 1 filter in the active-members query is untouched. The nullable paidDate handling in the contributions branch stays as it is. The single-row statement query still leaves moneyMarketStatement null when step returns false.

Beyond this file, the imports here need updating. The helper class has to exist where these query classes can reach it. The other query classes move to their own helpers alongside this one. After the change I'll search for any remaining SQLiteStatementUtil references to make sure no call site was missed.

Tests should check that behaviour is unchanged. I'd insert members, statements and monthly contributions and read them back through each branch. Every field should land in the right constructor slot, which catches swapped indices. An isActive value other than 0 or 1 should map to true in the all-members query but be excluded by the active-only query. A NULL paidDate should come back null. The latest-statement query should return the row with the greatest statementDate, and null on an empty table. If the test setup makes it practical, a statement missing one of the named columns should still throw, as it does now.